A community's page today shows only its header and, when it has them, its details. None of its content sections appear: not the ones the community itself picked as its main and second section, and not the other sections that have content, such as members or other counters. Visitors therefore miss what the community chose to put forward and everything else it holds. The page should list the community's chosen sections first, main then second, followed by each other section with content, each shown once.

When the profile is bound, the community fragment builds its adapter items from three things: the header view item, the items from CommunityHeaderItemsFactory, and the CommunityDetailsItemsFactory items when detailsList is not null. Nothing after that draws sections. The strategy now fills mainSection and secondarySection from the community's own choice (primarySection and secondarySection on the profile, or -1 when it is closed). The sections factory already knows which counters are available for a community and can build a section's items by id. So I want to append sections to that same list.

I'll add a private helper that gathers ids in this order: main, secondary, then each counter that forEachAvailableCounters yields. The lambda returns false because, judging by the factory's comments, returning true stops the walk, and I want every counter. Then I drop duplicates, so a chosen section is not repeated among the counters. I also drop ids that are not positive, because -1 means "none" and a closed community gets -1 for both chosen slots. Each remaining id goes through buildSections, and a null result becomes an empty list. I'm using the plain BaseProfileSectionsFactory and not a dedicated community subclass. The base class already picks communityCounters() when the profile is an ExtendedCommunityProfile that is not closed and the display mode is not 0. A community-specific factory may still be worth a look.

A test should pin down these cases. The order is main, then secondary, then the other counters. An id that appears both as a chosen section and as a counter is shown only once. A closed community with no available counters adds no section items. A counter whose section builds to null adds nothing and does not crash.